The navigation interface is still called Navigator2, a leftover name suggesting a second version even though it is the only navigator in the app. It should be renamed to plain Navigator everywhere it is implemented, injected or mentioned, so the codebase reads cleanly.

AppRouter implements Navigator2 and is injected through Dagger/Hilt into fragments such as LoginFragment, SavedSearchFragment and AttendanceRateFragment, and into DeeplinkNavigator and StatusHandlerImpl. The "2" carries no meaning. The BaseDestination KDoc also names Navigator2. I prefer a straight rename over a typealias because a typealias would keep the old name alive and leave two ways to refer to the same type.

In AppRouter only the import and the supertype change. The navigate override, the main-thread check through threadEnforcer and the routing branches stay as they are. The interface file moves to match the new name. Every injection site and the generated MembersInjector classes have to refer to Navigator, and the Hilt binding module that provides AppRouter probably needs updating too. A clean build checks that nothing still uses Navigator2. Injection tests should confirm that Navigator still resolves to AppRouter.